The list fragments (KC_fragment and its siblings) carry small redundancies. newInstance keeps a throwaway local variable, and the cache-first load reads the same cache key twice even though the first result is already held. Tidy this up without changing behaviour, so the code is easier to read and doesn't make a pointless second cache read.

Right now KC_fragment's newInstance creates the fragment, stores it in a local, and returns it. The position argument is ignored, as the javadoc says. In the load path, the code fetches cacheData.getJson("kai_ce") into json and checks it for null. It then calls getJson("kai_ce") again to pass to initDate. Nothing in these lines suggests the cache changes between the two calls. Still, a second lookup is wasted work and reads as though the value might differ, so I'll pass json straight through. The null check already guards it. The "本地加载" and "网络加载" toasts stay as they are.

KFJT_fragment and BD_fragment follow the same pattern with "kaifu" and "baoda". I'll make the same edit there and keep each one's initDate type argument: 0 for kaifu, 1 for baoda. Other fragments probably share the pattern and need a look. This is a refactor, so a test only needs to confirm that cached data still loads through the same branch and that an empty cache still falls back to the network.